The todo item view holder exposes its views under long-winded names: titleText, toggleIcon and fireworksView. Every adapter that binds or toggles todo rows uses these names, including the collection box, quadrant, list, target and the shared abstract adapter. The holder's properties are to be renamed to title, toggle and fireworks so the naming is shorter and consistent, and every caller must keep compiling and behave exactly as before.

Right now CollectionBoxTodoAdapter reaches into its holder through titleText, toggleIcon and fireworksView. Through those it applies the title style via TodoBeanItemViewBinder.applyTitleStyle, sets the title text and click listener, and resets the fireworks animation (p(), G(), progress = 0f). The other adapters use the same names, and so does AbstractTodoAdapter in its toggle paths, including the repeat popup anchored on the toggle icon. The need is purely a rename in the holder, so every access has to follow: title, toggle and fireworks. leadingIcon and trailingIcon keep their names.

I'm doing a mechanical rename rather than adding alias properties, because aliases would leave two names for the same view. Behaviour must not move at all. The call order stays the same: the named applyTitleStyle arguments stay as they are and only their values change, and the fireworks reset still runs on bind. I still need to check the other files that change alongside, probably the holder class itself, and search for any remaining titleText, toggleIcon or fireworksView references. A compile plus the existing adapter tests should confirm this. No new test is needed beyond checking that the bound title text and the fireworks progress reset stay intact.